Pressing the accept button in the add/edit item dialog no longer saves anything, and an empty name is not caught. The save handler should react to the dialog's current accept button and name field, so users can add and rename items again.

The click listener's switch on v.getId() still matches R.id.btnOk and reads the name from R.id.txtName. DlgItem now names its controls with a dialog prefix: setupViews already reads R.id.dlgItemEdtName. So the accept click probably never reaches the save branch. Per the listener's own comment, it then falls through as "any other view" and ends the transaction without committing. Worse, if the old ids still resolve, findViewById could return null and throw when the text is read. The fix is to point the case label at dlgItemBtnAccept and both name lookups at dlgItemEdtName. I am not adding fallbacks for the old ids, because keeping two sets of names would hide the mismatch instead of fixing it.

I still need to check the rest of this file, and other listeners, for further old ids, and confirm the dialog layout defines both new ids. A test should confirm two things. With an empty or whitespace-only name, the trimmed check shows msgItemNameTooShort and puts focus back on the name field. With a real name, the item is saved.